Several view-binding classes call the view lookup helpers through short names like Utils.b, Utils.a and Utils.c. These names say nothing about what each call does. The binding code should call the helpers by their descriptive names, so it is readable and consistent with lines that already use findRequiredView.

In this binding constructor, three fields (mRvMyVideoList, mEmpty, mTitle) are bound through Utils.b. That call takes the source view, an id, a description and a class, and hands back a typed view. mNoNetWork already goes through Utils.findRequiredView because it is a plain View. So one constructor mixes an unclear short name with a descriptive one. Judging from the sibling bindings, b is the typed required lookup, a is the untyped required lookup and c is the cast of an already-found view. I mean to use findRequiredViewAsType, findRequiredView and castView for those three.

Here I only rename the three b calls. Ids, descriptions, target classes and the mNoNetWork line stay as they are. The same rename has to run through the other *_ViewBinding classes, including ScoreReportActivity's a/c pairs. I still need to check that Utils really exposes these names with matching signatures. A test should check that each field is bound to the right type and that a missing id still fails with the field description.